The menu identifiers, such as the mobile-pay entry, live in the top-level CMenu class. The shared definitions are being gathered under the common package. So the mobile-pay screens should take their menu function name from there. Then menu keys come from one place and screens stay consistent.

ActivityMobilePayRec reports its function through getFunction(), which returns CMenu.Menu.MOBILE_PAY.toString(). That ties the screen to the CMenu class in the root package. The project's shared definitions are moving to the common package, so the Menu enum should be reached through CConst. This file already imports from common, for example CMD5. I am swapping the import and the reference rather than keeping CMenu as a forwarding alias. An alias would leave two names for the same enum.

The string returned has to stay MOBILE_PAY. ActivityMenuHeader probably uses it to pick or highlight the menu entry. The new enum constant must have the same name, so toString() yields the same value. ActivityMobilePay needs the identical edit. Other users of CMenu still need a look so nothing is left on the old class. A check should confirm both pay screens still return "MOBILE_PAY".